The formatting calls in the result-analysis panel wrap their arguments in hand-built object arrays, for example `String.format("%d", new Object[] { gridValues[0] })`. This is noisy and harder to read than the normal variable-argument form, and it makes the panel look unlike ordinary Java. The sound engine has the same clutter. I want these calls written in plain idiomatic style. The output must not change: the condition filter clause, the axis labels, and the one-decimal and zero-decimal table cells must all read exactly as they do today.

In the result-analysis panel, every `String.format` call packs its arguments into an explicit `new Object[] { ... }`. There are several of these. The condition filter builds " and condition in (...)" from `condIds`. The BPM graph axis draws the four `gridValues` entries with "%d". The statistics table formats `bpmStats` and `regularityStats` cells with "%.1f" for odd columns and "%.0f" for the others. Each of these compiles and runs correctly. The array wrapper is simply redundant, because `String.format` already takes varargs.

These wrappers are a readability problem, not a behavioural one. When an `Object[]` is the only thing passed in the varargs position, Java uses it as the varargs array itself. Writing the values directly makes the compiler build the same array. The formatted strings should therefore be identical, and the values are autoboxed exactly as before. The sound engine has the same noise: `execute(new Void[0])`, and log formats that wrap values in `Double.valueOf` and `Float.valueOf` inside an `Object[]`. I'm cleaning both files together so the style is consistent.

The alternative would be to hoist the formatting into a helper, or to use `Integer.toString` and `DecimalFormat` for the labels. That would change more than the issue asks for. `DecimalFormat` also rounds and handles locale differently from `%.1f`, so the output could shift. Keeping `String.format` with the same format strings and only dropping the wrapper is the smallest change, and it cannot alter the text.

I checked one edge case of varargs. The spread-versus-wrap ambiguity only arises when a single argument is itself an array type. Here, every single argument is an element of a numeric array, such as `gridValues[i]`, `bpmStats[...]` or `regularityStats[...]`, so it is a scalar. The condition clause passes two arguments, a literal and `condIds`. Whatever type `condIds` has, it becomes the second element, just as it was in the old literal array. I also need to confirm that `bpmStats` and `regularityStats` hold floating-point values. "%.1f" needs a `Float` or `Double`, and "%d" needs an integral type for `gridValues`. The old code boxed the same values, so the conversions stay the same.

Nothing else should need to change, because callers see the same strings. A test should pin down the output text. The condition clause for a given `condIds` should still read " and condition in (…)". The axis labels for known grid values should come out as plain integers. The table cells should use one decimal in odd columns and none in even columns for sample stats, including a value that rounds, such as 2.45 or 2.5. Rendering to a canvas is awkward to assert, so the most practical check is probably the formatted strings themselves, plus the filter clause.